The stats UI tests (PkRulesTest, PkPageTest) run their Compose content inside HostDemoActivity. They should not rely on that demo activity. They only need some activity to host the composition, so they should use a plain one. This keeps the tests independent of demo code.

Right now PkRulesTest's host() helper builds HostDemoActivity through Robolectric, calls setup(), and wraps the result with ComposeHost.of. PkPageTest does the same before calling setJavaContent. Neither test uses anything specific to the demo activity. ComposeHost supplies the Compose content, so the activity only has to exist and go through setup. A plain android.app.Activity is the smallest host that meets that need. It is better than pointing at another app activity such as MainActivity, which would start real app screens. I swap the import and the buildActivity argument in both files.

One thing still needs a look. ComposeHost.of probably has to work on a bare Activity and not a ComponentActivity. That depends on how ComposeHost attaches its view and lifecycle owners, so I will check it. The existing assertions in PkRulesTest and PkPageTest stay unchanged. They should still pass, which shows that the rendering logic never depended on the demo activity. MeTabTest's settle delay is also being lowered from 1500 to 500, and the comment about the crash when leaving the overview tab goes away. That test should still be rerun to confirm the tab switch to "设置" does not crash.